The banner presenter sets item clicks by assigning an `onItemClickListener` property on `DataListAdapter`. That no longer compiles against the adapter's current API, which takes the listener through a setter method. The banner code needs to build again, and item clicks have to keep reaching the same handlers.

Two places in the presenter wire banner item clicks. Both treat the listener as a Kotlin property and assign `onItemClickListener` directly. One sits in the `mBannerView?.run` block, where the adapter comes from a safe cast to `DataListAdapter<BannerItem, RecyclerView.ViewHolder>` and gets the listener from `bannerClickListener(list, ...)`. The other sits in the helper that installs the adapter and then returns it. The adapter now offers the listener only through `setOnItemClickListener`, so property syntax no longer compiles. The same move from property access to getter calls shows up elsewhere, for example `ItemSize.NORMAL.getType()`.

I'll call `setOnItemClickListener(...)` at both sites and leave everything else alone. The safe cast stays, so if the adapter isn't a `DataListAdapter` the call is still skipped. The helper still sets the adapter first, then the listener, then returns it. A test should check that tapping a banner item still calls the handler built by `bannerClickListener`.